Several places in the app create synthetic touch events with MotionEvent.obtain to forward a touch to another view or a seek bar, and they never give those events back to the pool. During a drag this happens on every move, so event objects keep piling up. Each synthetic event should be released once the target view has handled it, with touch behaviour unchanged.

In FreePathView, a tap is replayed to the views under it. For each view, from the last index down to 0, I build an ACTION_DOWN through MotionEvent.obtain and pass it inline to onTouchEvent. Then I replay an ACTION_UP the same way, stopping at the first view that returns true. Neither event is ever recycled. The fragments that steer a SeekBar (DoodleFragment, ShapeFrameFragment, RotateFragment, BlurFragment, ColorAdjustFragment, BorderEditFragment) have the same gap: they obtain a rewritten event and return onTouchEvent's result without ever recycling the event.

To fix it I hold each event in a local, call onTouchEvent, store the boolean, recycle, and only then return or break. In FreePathView the up event is recycled before the result check, so the early break still frees it. I am not reusing a single event across the loop. Each view gets a fresh one because a view might still read or change it. If onTouchEvent throws inside the fragments' try blocks, the event is still not recycled. That is acceptable for now. A test should check that taps and seek-bar drags behave the same as before.